Periodic flushes of the analytics queue can overlap. A new flush starts while the previous batch is still uploading, so the same events may be sent to DBN twice. Only one upload of a batch should be in flight at a time, and later flushes should skip until it finishes.

In `sendBatch`, the `mIsSending` check already logs "Already sending data to DBN, skipping this flush." and returns. But nothing on this path ever sets the flag to true, so the guard never fires. Every flush reads the batch from `mEventDatabase` and calls `sendTrackEvents` again, even when an earlier request for the same `last_id` range has not returned. I'll set `mIsSending = true` right before handing the events to `APIServiceDbn`, after the boundary id is stripped. That way the flag is raised only when a request is actually going out. If I raised it at the top of the method, I would also need to clear it on every early return.

The danger is a flag that stays stuck. I still need to check that the `APICallback` clears `mIsSending` on both success and failure, and not just after a successful upload. If the callback never runs, every later flush would be skipped forever. I should also check whether flushes can run on different threads. If they can, the flag needs to be volatile, or the check and the set need to be atomic. I'll fix the stale comment too, so it describes the guard's real purpose. A test should trigger two flushes back to back before the callback completes and assert that `sendTrackEvents` is called once. It should then finish the callback, with both success and error, and check that the next flush sends again.